The projects screen has several problems. After the system recreates it, for example after process death or a configuration change, the screen can crash because it cannot be re-instantiated. The transition when leaving it for the welcome flow is not suppressed as intended. The location permission prompt is never shown, so users are never asked for fine location. When an error payload cannot be parsed, the user sees nothing. The screen should restore cleanly, switch screens without animation, ask for location while still loading projects, and always show some error.

The fragment has only a constructor taking `fromInfo`. Android re-creates fragments through a public no-argument constructor, so restoring state probably fails. I'll add one that delegates with `false`, which matches the non-info entry point. In the welcome-activity navigation, `overridePendingTransition(0, 0)` is called before `startActivity`. It only affects the next transition when called after the start, so I'll swap the order. There is no other code in that method to worry about.

In `checkLocation`, the outer branch runs when permission is not granted. The inner check then asks whether it equals `PERMISSION_DENIED`, which is always true in that branch. So only `loadDataAsFirst` runs, and the analytics event and `requestPermissions` call are unreachable. I want data to load regardless, because projects shouldn't wait on the permission dialog. The request should fire when `shouldShowRequestPermissionRationale` is false, which covers the first ask. I'll keep request code 1, since `onRequestPermissionsResult` probably still checks for it. I still need to check whether that handler loads data again on grant, because then projects would load twice.

In the error-dialog method, a `JSONException` is only printed, so the user gets no feedback. I'll fall back to `showErrorDialog(title, data.toString())`. That helper probably already exists in this class, but its signature needs a check.

Tests should cover several cases. A recreated fragment should restore without crashing. With permission not granted, data should load and the permission request should be issued once. Malformed error JSON should still produce a dialog.